Recording a cash income or expense in the ingresoegreso book currently requires the caller to supply an open database connection. The new insurance-liquidation screens need to record a movement on their own. On failure they should show an error to the user rather than throw.

Today DAOIngresoEgreso exposes insertarConFecha taking a Connection. It prepares the insert, sets the eight parameters including the fecha, executes it, and lets any exception propagate to the caller. That suits callers already inside a transaction. The new liquidation flow around vencuota and the insurers looks different. There each DAO call opens its own connection with Conexion.conectar() and reports errors through JOptionPane, as DAOVentacuota's helpers do. Having every such caller open a connection and write its own catch block would duplicate code.

So I add a static overload with the same parameters minus the Connection. It opens a connection in try-with-resources and delegates to the existing method. On any exception it shows "Error al grabar ingreso/egreso" with the exception and prints the stack trace. The connection-taking version stays unchanged, so transactional callers keep atomicity. The trade-off is that the new overload commits independently and swallows errors, so callers cannot roll back alongside a cuota update. A test should check that one row is written with the given values and that a failed connection does not throw.